Opening a locally stored theme in the theme details screen should only preview it. When the theme is not already known to ThemeManager2, the preview loads it in a way that probably also makes it the launcher's current theme, even though the user has not pressed apply. A theme file that is missing or cannot be read should not leave the screen broken either. Previewing should load the chosen theme by itself, leave the current theme alone, and show the default theme when the file is unavailable. The presenter also needs to build against the renamed theme info fields.

Today the presenter's constructor asks ThemeManager2 for the theme by id. When that returns null, the presenter falls back to ensureTheme, which calls ThemeManager.getTheme with the id, name and path from ThemeLocalInfo. The constructor comment says the theme must be non-null after this, because the very next step reads the preview list from it, and a null theme throws there. ensureTheme caches whatever it gets, so later calls reuse the same instance.

The problem is that ThemeManager.getTheme is the wrong entry point for a preview. Judging from the expectations around it, it probably takes part in deciding which theme is current. A new test pins that after getTheme with an unreadable path, both the returned theme and getDefaultTheme report id 1, so getTheme and the current theme clearly interact. The details screen only wants resources to draw previews from. Applying a theme is a separate step: applyTheme saves the info through ThemeManager2 and finishes the activity with RESULT_OK. Loading for preview should therefore have no effect on the current theme.

I want ensureTheme to load the theme file on its own through ThemeManager.loadThemeInfo(new File(path)) and take the resources from the ThemeLocalInfo it returns. If that returns null, meaning the file cannot be read, I use ThemeManager2.createDefaultTheme().resources instead. I could have kept getTheme and restored the previous current theme afterwards, but that is fragile, and it still changes shared state for a moment. Loading the file directly keeps the preview fully isolated, and the fallback keeps the constructor's non-null guarantee without an extra check.

There are two cases where no file load should happen. Id 1 is the built-in default theme, and it has no theme file to read. A null path also cannot be turned into a File. Both go straight to the default theme. A missing or corrupt file reaches the same fallback through the null return. The caching behaviour does not change: the load only happens while theme is null.

Other changes follow from the same refactor. ThemeLocalInfo's fields are now id, name and path instead of themeId, themeName and themePath. Every use here has to change with them: the getThemeById lookup, the log lines, the applied/apply comparison in the button update, the toast text, and the analytics event. The id comparisons keep using != exactly as before. ThemeResources now exposes getStringArray rather than getStringArray2, so the preview-list read changes too. The comment about themes unknown to ThemeManager2 should now say they are loaded from their path only, and I need the java.io.File import. The download delegate and the local adapter receive the same renames, so they stay in step.

For tests, the key property is that building a presenter for a theme not known to ThemeManager2, or calling ensureTheme directly, leaves getDefaultTheme's id unchanged. It should also return resources whose preview list can be read for a valid sample theme file. A second case should point the path at a file that does not exist and check that the returned resources belong to the default theme, id 1, with no exception thrown. A third should cover id 1 and a null path, checking that no file is touched and the default theme comes back.